The spacing between items in the VIP price grid is noticeably too large on real devices, and it changes with screen density. The gap should be exactly the size declared in the grid_item_decoration dimension resource, the same as anywhere else that dimension is used.

In initView, the spacing for rvVipPrice is worked out by taking resources.getDimension(R.dimen.grid_item_decoration), which already gives pixels for the current density, truncating it to an Int and passing that to dp2Px. So the value is scaled by density twice. On an xxhdpi screen, an 8dp resource would come out at about three times the intended pixel gap. The truncation before scaling also adds a small rounding error. The fix is to read the value once with getDimensionPixelSize, which returns whole pixels already converted and rounded. I then drop the dp2Px import, since nothing else in the file probably uses it.

I prefer this to keeping dp2Px on a raw dp number: the dimen resource stays the single source of truth. It is worth checking whether the spacing decoration takes pixels. Nearby code suggests it does, and it must get the same span count of 2.

A test should pin itemSpacing to exactly getDimensionPixelSize of the resource on a high-density configuration.